Several local variables in the UI code have misleading names. In the settings dialog setup, the window layout parameters are called `buttonPositions` even though they size the whole dialog. Rename such variables so they say what they hold, and leave behaviour unchanged. Clear names make later layout changes less error-prone.

In the code that shows the settings dialog, I copy the dialog window's current attributes into a fresh WindowManager.LayoutParams. I then set its width to the smaller of the scaled 600 and SCREEN_WIDTH minus 60. Its height becomes the smaller of the scaled 650 and SCREEN_HEIGHT, and I apply it back to the window. Nothing there touches buttons, so the name `buttonPositions` misleads anyone reading it. I'll call it `dialogParams`. That matches what it is and fits the naming I'm using elsewhere, such as `buttonWrapperParams` and `dividerParams`.

This is a pure rename inside one method. The copyFrom step, the min() bounds and setAttributes stay exactly as they are. I only need to catch every use inside the block. No behaviour test is needed beyond checking that it compiles and the dialog still opens at the same size.